Debug logging in the list screen and elsewhere in the app uses throwaway tags like "11111111" or "bbbbbbbbbb". That makes logcat output hard to filter or tie to its source class. Each class should log under a tag that identifies it.

Right now onLoadFinished in ListFragment logs the cursor count under the literal tag "11111111". ArticleFragment uses the same string, so the two are indistinguishable when filtering. ListAdapter, MainActivity and ArticleFragment have the same habit, with tags like "222222222", "33333333333", "bbbbbbbbbb" and "test". I want one private static final TAG per class, named after the class, with every Log.i call using it. The message text itself stays as it is.

For ListFragment I add TAG set to "ListFragment.class", which matches the form I'm using in ListAdapter. I prefer a literal string over getSimpleName() because it is a compile-time constant and is simple to grep. ArticleFragment and MainActivity already reference TAG at their log sites, so I should check that a suitable constant exists in each. There is no behavior to test beyond the build compiling and logcat showing the new tags.